Leaving catalog mode through the PIN dialog in CatalogActivity accepts any trailing part of the user's phone number, so one digit or even an empty entry unlocks it. The unlock should require at least four trailing digits, so a child or customer can't exit by accident or by guessing.

Right now onInput in the catalog exit dialog only checks that the user's phone ends with the typed text. An empty string and any single digit that matches the last digit both pass, so the dialog dismisses, catalog mode is turned off, and in the parent-login case it moves on to MainActivity. The simplest fix is a minimum length on the input before the suffix check, kept as a named constant in CatalogActivity so the number is documented in one place. Four digits still keeps the "any trailing part up to the full number" behaviour the comment describes. I'll update that comment to mention the lower bound.

In DetailRulesTest, the parent-login case currently unlocks with "44". I'd make it show that a one-digit match like "4" leaves the dialog open, and that a four-digit suffix such as "3344" dismisses it and still starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That assumes the test user's phone ends in 3344, which I still need to confirm in the fixture.